Across the activity classes, every findViewById lookup still casts its result explicitly, for example (ListView) and (AdView). These casts are redundant on current SDKs and add noise, and lint flags them. We want them gone so the code reads cleaner, with no change in behaviour.

In onCreate this activity looks up bckysListView and adView and casts each result by hand before assigning it to a ListView local and the mAdView field. With a compile SDK whose findViewById is generic (T extends View), the return type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant. I'm dropping the casts and keeping the declared types, ListView for the local and the AdView field type of mAdView, so inference still picks the right type. I'm not switching to view binding, because that would mean touching every layout.

Runtime behaviour stays the same. Inference still inserts a cast, so a wrong view type for either id fails just as before, and a missing id still gives null, after which setAdapter or loadAd throws. The comments about the cast and the NPE still hold. The same edit applies to the other activities with this pattern. This probably depends on compileSdk being 26 or newer, which I should confirm in the build file. A compile of all activities is the real test. No new unit tests are needed.